Fragments across the app extend base classes from several different packages and read and write settings through more than one key-value store, each with its own method names. The pedometer loading fragment, the register web view, the biometric login fragment and the card set screen each do this differently. The app should have one shared base fragment and one preference store, used the same way everywhere. Screens such as the pedometer loading page must keep their existing behaviour: reading the campaign start date, checking the ended and T&C flags, and resetting today's step count.

Right now the pedometer loading fragment imports its base class from app.core.base and a cache helper from app.core.base.cache. It calls PreferenceStore.getOrDefault for the "pedometer_ended" and "pedometer_tnc" flags, PreferenceStore.delete to clear "pedometer_tnc", and dataCache.getValue/putValue for "campaign_start_date" and the per-day step key. Other fragments pull BaseFragment from common.app.core, app.main.core or app.client.core, and use KeyValueStore or a differently located PreferenceStore. That spread is the need: one app.core.BaseFragment and one app.storage.prefs.PreferenceStore, whose two-argument get returns a default and whose remove clears a key.

I would rather move the string helper than delete it. Callers like this fragment depend on its narrow string API, so I keep ActivityHelper, move it to app.core.helper, and make it a thin wrapper whose getPreference and setPreference delegate to PreferenceStore. Inlining PreferenceStore at every dataCache call would be the other route, but that touches more callers for no gain. The pedometer condition must read exactly as before: the new PreferenceStore.get(key, default) has to return the default only when the key is absent, with false for "pedometer_ended" and true for "pedometer_tnc". The existing null checks on PreferenceStore.get(key) stay ahead of those calls.

One thing needs a look. The helper now writes into the same store, so setPreference(todayDate, "0") followed by PreferenceStore.put(todayDate, 0) hits one key twice, and the integer probably wins. Anything reading that key as a String needs checking. The remaining callers, such as CardSetFragment's list reads, changeFragment becoming replaceFragment, and Logger becoming DebugLog, follow the same rename. A test should pin get-with-default for missing and present keys, and show that remove clears a key. It should also confirm that a value set through the helper can be read straight from PreferenceStore.